Several activities and request classes use misleading local and parameter names. A TextView bound to the bank name is called responseView, click handlers take a parameter called arg0, and some names contradict the value they hold. Anyone reading the payment flow has to double-check each one. The names should say what the value actually is, with no change in behaviour.

In UpdateMerchandiseActivity, transactionSuccess looks up R.id.bankName and stores it in a local named responseView, then sets the BANKNAME value from inResponse on it. The name hides the fact that this view shows the bank name, while neighbouring locals such as status are named for what they show. The button's OnClickListener takes View arg0, which is an unhelpful generated-looking name. I'll rename the local to bankName and the parameter to v, the usual Android convention, which CharactersActivity already uses.

These are purely local renames, so the behaviour stays the same. The only edge case is name shadowing. No other local bankName or v should be in scope inside those methods; a conflict would be a compile error, not a silent change. TxnSubscription has the same copied code and needs the same renames, and Txn and SendCustomerDetailsRequest have similar misnamings worth fixing together. No new test is needed. A successful build and the existing screens still showing the bank name are enough.